The public fields on the billing plan model have names that do not match what they hold. The value stored as "price" is really the amount charged per period, and the two dates called "validFrom" and "validUntil" are really when the plan was last executed and when it is next scheduled. Anyone reading or setting these fields directly is misled about their meaning. The fields should be renamed to describe their contents. The JSON keys, the Parcel layout and the existing getters must keep working exactly as before, so stored data and current callers are unaffected.

The model has public fields `price`, `validFrom` and `validUntil`, alongside `description`, `currency`, `period`, `label`, `detail` and `discount`. The JSON read and write paths store them under numeric keys: 10 for the price as a plain string, 12 and 13 for the two dates through `readDate`/`writeDate`. `writeToParcel` and the Parcel constructor write and read them in a fixed order. The BigDecimal goes through `toString` and `stringToBigDecimal`, and each Calendar goes through its epoch millis, with 0 standing in for null. Getters `getPrice`, `getValidFrom` and `getValidUntil` return these fields.

The names are the problem. The data is a recurring charge: the BigDecimal is the amount taken each period, and the two dates are the latest execution and the next scheduled one. They are not a validity window. "validFrom"/"validUntil" suggests bounds on when the plan applies, which is wrong, and a reader could compare against them that way. I am renaming the fields to `amount`, `latestExecutionDate` and `nextScheduledDate`.

The persisted formats do not depend on field names. JSON uses integer keys, so 10, 12 and 13 stay exactly as they are, and only the variable each is read into or written from changes. The Parcel layout is positional, so as long as the new fields take the same slots, between `period`/`label` and `label`/`detail`, the byte stream is identical. Data already saved or in flight between processes therefore still reads back correctly. For the same reason I keep the existing comments about scale handling and the null-as-0 encoding. They describe the encoding, and that does not change.

I am keeping the getters' names and only pointing them at the renamed fields. Renaming them too would be cleaner, but anything calling `getPrice`, `getValidFrom` or `getValidUntil` would break for a change that is purely about field meaning. The getters can get clearer names later, perhaps with the old ones kept as forwarding methods. Leaving them as they are means this step only affects code that touches the public fields directly. Such direct access to `price`, `validFrom` or `validUntil` elsewhere in the project still needs a look, since it would stop compiling. I expect there is little of it because the getters exist.

For edge cases, the null handling has to survive the rename in every path. A null amount is skipped on JSON write and read back as null when key 10 is absent. A null date is written as 0 in the Parcel and turned back into null by `longToCalendar`. The scale rules also have to hold: "4.50" must keep two decimals after a JSON round trip, and a value whose `toString` uses an exponent must come back with the same scale from the Parcel.

A test should round-trip a fully populated plan through both the JSON form and a Parcel and check every field, especially amount scale and both dates. It should repeat that with the amount and dates null. It should also confirm that the JSON produced still uses keys 10, 12 and 13, and that JSON written under the old field names parses into the new fields unchanged. Finally, it should check that the three getters return the renamed fields' values.